Several activities still wrap findViewById and holder.getView calls in explicit casts such as (TextView) or (Banner). In the merchant details screen these appear in the big-banner popup and in the map-choice navigation popup. Lint flags the casts as redundant, and they clutter the code. The wanted outcome is that these lookups read without the casts while every popup and list item behaves exactly as it does now.

In showBigBanner, the merchant_banner view from the inflated merchant_popwin_layout is cast to Banner. In navigation(), the cancel_pop, baidu_map and Amap views are each cast to TextView. View.findViewById is generic in current Android SDK versions, so the target type is inferred from the assignment and the cast adds nothing. The fix is to drop the cast and keep the typed local variable. The type stays visible at the declaration, so I gain nothing by switching to var or a differently typed field.

The same cleanup applies in other activities. InvoiceDetialActivity has the cancel and sure TextViews, and MyCarListActivity has the ImageView and LinearLayout lookups through holder.getView. That getView probably also returns a generic type, since iconImg is already assigned from it without a cast. I should confirm that signature before relying on it. One edge case: if an ID ever points to a view of another type, the failure still comes as a ClassCastException at the assignment, just as it does with the explicit cast, so behaviour stays the same. No test pins anything new. The checks are that the project compiles against the SDK it targets and that the banner popup and the navigation popup still open and respond as before.